In insertShopRealInfo2, the local that holds each split "shopSeq:allowVehileCnt" element is called tmp. That name says nothing about what it holds, and it is reused across both the parsing loop and the update loop inside the write lock, which makes the method harder to follow. Give it a name that describes its contents. Behaviour must stay exactly as it is.

The method walks the JSON array once, before taking ShopSQLiteHelper._writeLock, and splits each element on ":". It builds a ContentValues from the first and second parts via ComUtility.objectToInteger and collects them into values. Inside the lock and transaction it walks the array again and re-splits each element, binding the raw first part as the shopSeq argument to db.update against values.get(i). The same String[] local, tmp, serves both loops. Its name hides that index 0 is the shop sequence and index 1 is the vehicle count. I'm renaming it to parts, a plain name for the pieces of a split string. I'm leaving the double split and the declaration outside the loops alone.

This is purely a rename. Every read and write of the variable changes together, and nothing else does. An element with no ":" still throws on index 1 during the first pass, before the lock is taken, as the existing comment says. The update still binds the unconverted string, not the integer. The variable is method-local, so no other code is affected. No new test is needed. Existing coverage of this method should pass unchanged.